The test helpers are scattered. One test class pulls its step-clicking and app-PIN-mapping helpers out of CredentialsTest, so it depends on another test class. The sign-in tests also keep a loosely named, package-visible `click` helper that looks like a general utility, though it only fits the older screens with their message line.

Helpers that several test classes share should live with the other shared screen-driving helpers. Helpers that belong to one class should stay private to it and be named for what they return. That makes the tests easier to read and stops them depending on each other.

In LegacySignInTest there is a static, package-visible helper named `click`. Before clicking, it notes the latest AlertDialog from ShadowAlertDialog and clears the text of R.id.strMsg. Per its comment, it returns either the message of a dialog the click brings up or whatever the request thread leaves in that message line. It is used in signInOnTheOlderScreens, in the prelogin and LoginActivity flows, in the quick-access PIN checks and in the empty-field and wrong-credential checks. Several callers ignore its result and use it only to advance a screen.

The problem is partly naming and partly visibility. Next to the shared Screens helpers such as dialogAfterClick, a bare `click` reads like a general "perform click" utility. In fact it has a specific contract tied to the legacy R.id.strMsg line. Because it is package-visible, another test class could import it, the way some test class currently imports `step` and `mapAppPin` from CredentialsTest. That cross-test dependency is what I want to remove.

For LegacySignInTest I rename the helper to dialogOrLineAfterClick, so the name says what comes back, echoing dialogAfterClick. I also make it private. I don't move it into Screens, because the message line only means something on these older screens, and a shared version would invite misuse on screens without R.id.strMsg. The body stays as it is; only the name and visibility change, and every call site in the class switches to the new name. signInOnTheOlderScreens stays static and package-visible, since other classes probably use it. Whether anything outside this class calls `click` still needs a look before I make it private.

The helpers that really are shared go the other way. `step`, `mapAppPin` and `setAppPin` move from CredentialsTest into Screens, along with the ShadowToast and Duration imports they need. CredentialsTest then imports them statically from Screens and drops its own Looper, ShadowToast and Duration imports. The other test class that imports `step` and `mapAppPin` from CredentialsTest switches to Screens. While moving them, I narrow their `throws Exception` to `throws InterruptedException`, which is probably all that TestBank.await raises. I also give setAppPin its own comment saying it returns null when no dialog shows.

On edge cases, dialogOrLineAfterClick keeps clearing R.id.strMsg before each click. Without that, a stale message from a previous assertion, say "Invalid Pin!" followed by a second "Invalid Pin!", could be returned even when the click produced nothing new. The before-dialog snapshot serves the same purpose for dialogs. `step` still returns null once the next step's view is visible, or the text of a newly shown toast, and setAppPin still idles the main looper for 2500 ms before comparing dialogs. So behaviour for callers is unchanged.

No test needs new assertions, because nothing observable changes. The existing tests pin it down. The sign-in tests must still see "INVALID USER ID", "USER IS NOT MAPPED WITH CURRENT DEVICE", "INVALID USER ID OR PASSWORD", the plsenteruseid and plsenterpassword strings, and the PIN messages. The flows must still reach login and index with the expected session fields. The credential tests must pass unchanged against the helpers now in Screens. A clean compile confirms that no test class still reaches into CredentialsTest for the moved helpers.